When I tap the failed-request panel on the system message screen, it retries with a loading indicator, but that indicator never goes away, even after the request succeeds or fails again. The retry should show progress while it runs and clear it when the request finishes either way.

Right now the `rl_requst_faild` click handler calls `showLoading()` and then `requestSystemMessages()`. Neither the `onSuccess` nor the `onFailure` callback of that request dismisses anything, so the indicator stays up. My fix is to show progress with `showProgress()` and call `hideProgress()` as the first statement in both callbacks. I probably want that pair over `showLoading()` because it has a matching hide call on the base fragment, though I still need to check what each one does there.

Placing the hide call first matters. `onSuccess` returns early when the result is null, and a hide call placed later would be skipped on that path. `onFailure` only acts when `lv_sys_msglist` is not null, so the hide call has to sit outside that check too. Requests that start without the retry panel will also call `hideProgress()`, so I should confirm it does nothing when no progress is showing. A test should tap retry and check that progress is cleared on success, on a null result, and on failure.